The shared migrations holder only exposes the icon database's schema steps. Code that builds the wallpaper database has no named handle on its individual upgrade steps from schema 1 to 5. We want those steps reachable from the same place, clearly labelled, so the builder and tests can reference them consistently.

Right now Migrations holds migration16To17 and a migrations array documented as the steps from schema 8 up to 20, but nothing says which database that array belongs to. The wallpaper database's steps live in VideoBatchMigrations.migrations, and anyone wiring them up has to index into that array directly. I want four named fields, MIGRATION_1 through MIGRATION_4, each pointing at the matching element, so callers refer to a stable name instead of a bare index. I'm aliasing rather than building new instances so there is a single source of truth, and only the existing objects get registered. I'll also reword the array's comment to say it is the icon database's list, because two schema ranges now sit side by side.

One edge case is class initialization order. These fields read VideoBatchMigrations.migrations during static init, so that array must already be populated and hold at least four entries. That array, and whether anything in it refers back to Migrations, still needs a look. Callers that currently index the array should probably switch to the named fields. A test should pin down that MIGRATION_1 through MIGRATION_4 are the same instances as indices 0 through 3 and are not null.